Several form fragments in the create-code screens expose public view fields whose names are misleading or inconsistent. The calendar form uses snake_case names like start_year for a full date and alltimelay for the all-day toggle. The Wi-Fi form calls its security-type picker coverImage2 and its hidden-network toggle timerLayout. The contact form's picker button is todoContactButton, and the pet form's owner field is musterEdit. Tests and helper classes reach into these fields, so the bad names spread. I want them renamed to say what each view is, with no change in behaviour, so the code is easier to read and maintain.

Today CalendarQrFragment holds its views in public fields named query, start_year, start_time, end_year, end_time and alltimelay, plus a boolean allday. start_year is bound to R.id.start_year but shows a whole date, not a year. alltimelay is the all-day selector, and query is the free-text description. WifiFragment is worse. coverImage2 opens the popup menu that picks WPA, WEP or none. timerLayout is bound to R.id.all_timer_lay, and its own comment says it mirrors the hidden flag, so it has nothing to do with a timer. ContactFragment's picker is todoContactButton and PetFragment's owner field is musterEdit. The names seem to come from reused layouts and leftover labels, and anyone reading the handlers has to translate them.

My plan is a pure rename of the Java fields, leaving the layout resource IDs as they are. Renaming R.id.start_year, all_timer_lay and the rest would touch XML that other fragments probably share. all_timer_lay is already bound in both the calendar and Wi-Fi forms. So findViewById keeps the old IDs and only the field names change: description, startDate, startTime, endDate, endTime, allDayLayout and allDay in the calendar form; typeSelectImage and hiddenLayout in the Wi-Fi form; pickContactButton and ownerEdit in the other two.

These fields are public and read from other classes, so every reader has to move in the same step. DatePickerHandler, TimePickerHandler, DateSetListener and TimeSetListener in the same package all reach into the calendar fragment. TimePickerHandler clears allday, recolours end_time and end_year, and sets alltimelay's selected state when an end time is picked. While I'm in those handlers, I'll drop the (TextView) casts around the ternaries. Both branches are already TextView, so the casts and the TextView imports are noise. I'll also rename the local exHandler to handler in the set listeners, and remove WifiFragment's unused MenuInflater import. Other code, such as the create or save logic in these fragments, may still refer to the old names. I'll let the compiler find those rather than assume.

There is one non-rename tidy-up. The date and time picker dialogs are built with a bare theme argument of 2. I'll write it as AlertDialog.THEME_HOLO_DARK, which is probably the constant that value stands for, so the theme looks the same and the call says what it means. The local SimpleDateFormat variables in onViewCreated also get plainer names. I'm not changing any format strings, the fixed 8:00 start of the time picker, or the colour handling.

Edge cases are few, because nothing runtime-visible should move. Fields bound by ID keep their IDs. Handler logic keeps the same branches on isStart. The hidden-field comment in WifiFragment gets updated so it names the layout it now refers to. Since Java resolves these names at compile time, any missed reference fails the build and cannot slip through as a behaviour change.

The Robolectric tests in CreateFormTest need the same renames, and they should keep asserting exactly what they do now. The contact test clicks the picker and expects a READ_CONTACTS permission request. The calendar test picks 2024-03-05 09:05 through 2024-03-06 18:30 and checks the joined text. It then toggles all-day, expects the end fields greyed to #99333333, and expects no new dialog when they are clicked. The Wi-Fi test walks the three security types, toggles hidden on, off and on, and then creates the code. The pet test checks that the owner, phone and email are prefilled from the saved vCard. If all of that passes unchanged apart from the names, the refactor kept behaviour.